In the galaxy GUI screen, holding a key down only registers once; the key does not repeat as it does in text-entry screens. Holding a key should keep repeating while this screen is open. The setting must go back to normal when the screen closes, so that other screens and normal play are not affected.

The screen's init method, m_7856_, calls super first so that the panel offsets f_97735_ and f_97736_ are set, and then it places the nether, end and overworld buttons. The close method, m_7379_, only calls super. Nothing touches the keyboard handler, so key repeat stays at whatever it already was, which is probably off. The fix is to switch repeat on through f_96541_.f_91068_.m_90926_(true) in init, after super, and to switch it off in m_7379_ through Minecraft.m_91087_().f_91068_.m_90926_(false). That needs the Minecraft import. I use the static accessor in the close method rather than f_96541_ because I am not sure the screen's minecraft field is still valid at that point. The static accessor does not depend on that.

Setting the flag per screen, and not once globally, keeps the change limited to this screen. One edge case: init runs again on a resize, but setting the flag to true again does no harm. Another is that turning repeat off on close assumes nothing else wanted it on. That holds for vanilla, but other screens that enable repeat probably need a look. A test should open the screen, check that repeat is enabled, close it, and check that it is disabled again.